The header demo tab still uses the old header vocabulary: a hamburger callback, sign-up/login/help actions for guests, and username/profile/notifications/deposit for logged-in users. The header has since been reworked around a back-press action and betting-oriented user data: register, log in and my bets for guests, and deposit amount, notification count, player menu, my bets and add deposit for logged-in users. Update the demo so it builds against the new header and shows what the header does now.

HeaderTabUi shows two Header instances, one for an Unlogged user and one for a LoggedIn user, driven by a single `checked` flag. When `checked` is true, each header gets a callback that sets it to false. When it is false, that callback is null. For guests, the sign-up click sets it back to true. For logged-in users, the profile click does. The point is to show how the header looks with and without that action. The header's parameters have been renamed: `onHamburgerClick` is now `backPressAction` and `userHeaderData` is now `userData`. The UserHeaderData subclasses also have new fields, so this demo no longer matches the API.

I'll keep the toggle exactly as it is and only move it onto the new names. `backPressAction` gets the conditional lambda. `onRegisterClick` and `onPlayerMenuClick` take over the reset role that sign-up and profile had. The other callbacks stay empty, and that includes `onMyBetsClick` for both user types. The logged-in `username` slot becomes `deposit`, still holding the same mock string, and `notificationCount` keeps "9+". I'll update the comments to say back press, register and player menu. A simple check is to run a UI test: click the back-press action, confirm it disappears from both headers, then tap register or the player menu and confirm it comes back. Other screens that call Header probably need the same renames, so they still need a look.